Ticket layout type 701, the collection type, does not resolve cleanly in TicketLayout today. Looking up its file kind or its config object code for 701 should give the ticket-collection file kind and the collection config code, so that collection layouts can be handled like the other ticket layouts.

Today TicketLayout splits a key into a user part (key % 100) and a group base (key minus that user part). It throws "Unknown ticket layout type" when the user part is below 1 or above getTicketNo(g.m_base). The collection group is probably not a numbered set of users, so the bound from getTicketNo likely does not fit it, and 701 ends up rejected. I don't want to special-case the collection base inside getTicketNo. The bound belongs to the group, so I'll check against the group's own m_number, and a null m_number means the group has no upper limit. A user part below 1 is still rejected, so 700 stays invalid.

For groups that set m_number, I still need to confirm it equals what getTicketNo returned before, or their bounds quietly change. The collection group needs a null m_number and a mapping to NewArchFileEnum.TICKET_COLL and to a collection code in MiscConfigObject. The test should pin that getFileCodec(701) and getConfigObjectCode(701) return exactly those two values.